The parameter of `ConvertUtils.splitDecimal` carries the unclear name `tirturus`, which tells callers and readers nothing and leaves the Javadoc muddled. It should have a plain, descriptive name so the method is easy to read, without any change in behaviour.

Right now `splitDecimal(double tirturus, int decimals)` returns "0" for either infinity and lets NaN go through to `BigDecimal.valueOf`, which throws `NumberFormatException`. Every other input is truncated with `setScale(decimals, RoundingMode.DOWN)`, so it moves toward zero. The logic is fine. The trouble is only that `tirturus` is a meaningless name. It turns up in the `@param` tag, in the infinity check and in the `BigDecimal.valueOf` call. I'm renaming it to `value` everywhere and aligning the Javadoc `@param` columns so they line up with `decimals`.

The parameter name doesn't affect the method signature for callers, so no call sites need to change. That also means this isn't a breaking change for other code. The existing comments about infinities and truncation stay as they are. Tests shouldn't need to change either. Still, it's worth confirming they pin the current behaviour: infinities give "0", NaN throws, and 1.239 and -1.239 with 2 decimals give "1.23" and "-1.23".